Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastUtil. A reader has to know that 0 means short and 1 means long, and some comments exist only to explain the numbers. Replace these magic numbers with Android's named duration constants so the intent is clear.

In the calendar task list activity, the delete handler checks adapter.getSelectedCount(). When nothing is selected, it shows "您还没选择要删除的记事" through ToastUtil.makeText with a bare 0 for the duration, then returns. The 0 works because it matches Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern runs through other activities, controllers and utilities. In some of them, comments such as "1 is LENGTH_LONG" exist only to decode the number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in this call. Each call keeps its current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes. I'm using the framework constants and not adding duration constants to ToastUtil, because they are already the standard names and they map exactly to the values in use. In the other files, I'll drop the comments that only decoded the numbers. I still need to check that ToastUtil's makeText, makeResText and makeTextFromRes take these ints directly. If a test is wanted, it only needs to confirm that the empty-selection path still shows a short toast and does not open the dialog.